When a room is set up on the direct-setup screen, the screen orientation that reaches the live room comes out reversed. Picking landscape (lobtnHeng) sends the value meant for portrait, and picking portrait (lobtnZong) sends the landscape one. The chosen orientation should arrive unchanged, so broadcasts open the way the host picked.

In RoomSetDirectActivity the Next button builds itnOpenLiveRoom and puts screenType in as a string. The code maps true to "0" and false to "1", and the comment beside it says lobtnHeng sends "0" and lobtnZong sends "1". Everything reading this extra downstream expects the opposite: landscape should be "1" and portrait "0". So every room comes out in the wrong orientation. The boolean screenType itself is right; only the mapping to a string is wrong.

I'll flip the ternary to screenType ? "1" : "0" at this point and update the comment to match. I won't invert the boolean where the buttons set it, because other logic in the activity probably relies on it. playType uses the same pattern but isn't part of this bug, so I'm leaving it alone. A Robolectric test should tap each orientation button, press btnNext, and check that the next intent's screenType extra is "1" for lobtnHeng and "0" for lobtnZong.